The day-range helpers in GoogleFitActivity set Calendar fields by raw integers (11, 12, 13, 14). A comment has to explain what each number means. Readers can't easily check that the day's start and end times are built correctly. Make the intent readable without changing behaviour.

Right now the end-of-day helper sets fields 11 through 14 to 23, 59, 59 and 0 unless an end override is set. The start-of-day helper sets the same fields to zero unless startTimeOverride is set. Both then return getTimeInMillis. Per the existing comment, these numbers stand for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those named constants have the same values, so swapping them in changes nothing at runtime. It does remove the need to trust a comment. Field 10 is HOUR, the 12-hour field, and is easy to confuse with 11. Naming the fields makes that kind of slip visible.

The end time stays at 23:59:59.000, not .999. I keep that as it is, because this is a readability fix, not a change in behaviour. The same pattern appears elsewhere, such as calendar.add(5, -7) for DAY_OF_MONTH and get(1) for YEAR. I probably need to sweep the rest of the project for other raw Calendar field numbers. A test should pin the start helper to midnight and the end helper to 23:59:59.000 of the current day, and check that each override is still returned as given.